The cancel and start buttons at the bottom of the club notice screen are forced to fixed widths. This looks wrong on some screen sizes and orientations. Instead, the buttons should keep their own widths and only have the spacing between them adjusted, both at first layout and after a configuration change.

ClubNoticeActivity sizes its two bottom buttons, mCancelButton and mOkButton, in two places: in setupButtons and again in the configuration-change path after adjustContentLayout. In both places it calls adjustLayoutWidth on the cancel and start containers and then LayoutUtil.setButtonsWidth. That helper probably overrides each button's width, so the buttons lose the width their containers and content would give them. What I want is for LayoutUtil to manage only the gap between two neighbouring buttons. I'm introducing setAdjacentMargins in LayoutUtil with the same argument shape, a context and the two buttons, and calling it from both sites. I'm leaving setButtonsWidth alone rather than changing its meaning, because other screens may rely on it. Whether it has other callers still needs a look.

Both call sites have to change together. If they don't, the layout would look one way at first launch and another way after rotation. A test should set up the activity, rotate it, and check two things afterwards: each button's width is unchanged by the helper, and the margins between the buttons come out identical in both paths.